The gesture-lock lookups in UserDao query the database but never close the Cursor they get back. Each call leaks a cursor, which can produce "cursor not closed" warnings and exhaust resources over time. Both lookups should release their cursor once the value has been read.

There are two UserDao methods that read the isUseGesture column. One returns the int, and the other turns it into a boolean by treating 0 as false. Each one runs rawQuery, reads the first row if there is one, and returns without closing the Cursor. The cursor stays open whether the row exists or not, so every call leaks one. I want to close it in both methods after the read and before the return. The close has to be guarded separately from moveToFirst so that a cursor with no rows still gets closed, and a null cursor is skipped.

A try/finally would be more robust if getColumnIndex or getInt threw. I'm keeping to the existing null-check style of these methods and closing at the single exit point, since neither method returns early. Other methods that use rawQuery probably need the same fix and still need a look. A test should verify that the returned values don't change and that the cursor is closed after each call, both when a row is found and when it isn't.